The positionable tilted device view is full of casts of `device` to `PositionableTiltedInstallerDevice`, even though the view's type parameter is already bounded by that interface. The compiler and lint flag these as unnecessary, and they hide what the code actually relies on. The same noise appears in the plain positionable view, some installer device classes and a couple of Java sensor views. I want these redundant casts cleaned up so the build is quieter and the code easier to read. Nothing should change at runtime: positions, orientation handling, icons and commands should behave exactly as they do now.

`KizyPositionableTiltedDeviceView` is declared with `D: PositionableTiltedInstallerDevice`. Even so, nearly every access wraps `device` in `(device as? PositionableTiltedInstallerDevice)` or `(device as PositionableTiltedInstallerDevice)`. That happens when reading the current position and slate orientation outside the `commandSet` view type, when building the preview `Action` for the thumb icon, when computing `angleStart` from `getMaxOrientation() == 180`, when inverting orientation when the max is 90, in `refreshView`, and when registering `setCurrentPosition` with the `ExecutionManager`. Because of the generic bound, `device` is probably typed as a nullable `D`. If so, a safe call already gives the same result as a safe cast followed by a safe call: null stays null, and a non-null value already satisfies the interface. Before relying on that I'll check the declared type of `device` in the base view.

The plan is to drop the casts and call through `device?.` directly. I considered keeping the casts and silencing the warning, but that keeps the misleading suggestion that `device` might be some other kind of object. I also considered tightening the property to non-null, but that is a larger change to the base class and to every subclass, so I'll leave it alone.

One spot needs care. Inside `if (device is PositionableTiltedInstallerDevice)`, Kotlin probably can't smart-cast `device` because it is a property and not a local. I'll use `device!!` there. The `is` check has just shown it to be non-null. The call that follows can stay a safe call. The `(device as Device).deviceUrl` cast stays, because `Device` is not implied by the bound. The `is` check itself is now only a null check in disguise, but I'll leave it in place to keep the change narrowly about casts.

On edge cases: with erased generics, something could in principle put a non-conforming object into `device` through an unchecked path. The old `as?` would have quietly produced null, while a direct call would throw. I don't expect any caller to do that, but it's worth a quick look at where `setDevice` is called for this view. Null devices behave the same as before. The `== 90` and `== 180` comparisons still evaluate to false on null, so the orientation and angle fallbacks are unchanged.

The same cleanup belongs in the related places. In `KizyPositionableDeviceView`, bounded by `PositionableInstallerDevice`, the `(device as PositionableInstallerDevice?)` casts can go; its `!!` on `currentPosition` stays as it is. `INPositionableVenetianBlind.getPositionableTiltedDevice` can return `this`. `INContactSensor` and `INCumulativeElectricPowerConsumptionSensor` can drop the trailing cast to `ConditionSteeringView<*>` on the inflated view. The Java motion and occupancy sensor views don't need the `(View)` cast on `findViewById`.

For verification, the point is to show that behavior is unchanged rather than to test anything new. A view test should check three things. First, a device with max orientation 90 still sends `100 - progressOrientation`. Second, a max of 180 still uses the 45-degree offset for the arc, and anything else uses 90. Third, `refreshView` still applies only positions within 0..100. On top of that, the module should compile without the redundant-cast warnings in these files.